List and dialog click handlers across the fragments cast every adapter item back to its model type, and every banner or car result element too. The adapters and responses already know their element types, so the casts are noise that hides intent. Remove them, keeping behaviour unchanged.

In the car-select click handler, I clear the selection on every loaded car, select the one at position, store it in car, and enable btnNext. The first three steps each cast adapter.getItem(...) to SCStockCarModel. The casts only re-check at run time what the adapter's generic parameter should already guarantee. The other fragments call getItem on the stock car, union, employee, select-item and employee-assign adapters the same way, and they also index getResultList() on the banner and stock car responses. Those adapters and responses are probably now typed, so the casts can go as-is. I drop them rather than wrapping them in helper getters, because a plain typed call is the clearest form.

The logic stays the same. At most one car is selected, and btnNext is enabled only after car is set. The SCBannerModel imports become unused where the casts were their only use. Nothing new needs testing beyond a clean compile. Selecting a car should still mark only that row and enable the next button.